In live mode the tracker client shuts P2P down on a stats report with "no media load for 300000 ms detected", even while media is still loading. The five-minute inactivity check should measure time since the last real media activity, and the debug-log check should match LoggerConfig's API.

StatsReportAction returns early if the owner is destroyed, logs a debug line, and then in live mode subtracts scheduler.natType from System.currentTimeMillis() and destroys the client when the result is over 300000. natType is a NAT classification, not a timestamp, so the subtraction gives roughly the current epoch time. That is always over the limit, which probably means every live client stops P2P on its first stats report. The fix is to subtract the scheduler's lastActivity timestamp instead. I still need to check that lastActivity is set when the scheduler starts and updated on each media load. Otherwise a fresh or active client would still look idle.

The debug guard reads LoggerConfig.isDebug as a property. The other call sites use LoggerConfig.isDebug() as a method, so I call it the same way here. The comment above the check still names natType and needs a look.

A test should cover four cases. A live client with recent activity survives the report. One whose activity is more than 300000 ms old is destroyed. Exactly 300000 ms does not trigger, because the comparison is strict. A non-live client always reports stats instead.